The DAOs turn SQLite cursor rows into maps in inconsistent ways. TimeEntryActivityDAO goes through an unclear helper, `d.b`, from package `n.a.a.a`. All DAOs should use the project's standard Anko cursor-to-map conversion. That keeps the data layer readable and consistent, and lets it build against the shared library.

TimeEntryActivityDAO runs its SQL through `db.rawQuery`, adding a semicolon when there is none. It then passes the cursor to `d.b`, whose name says nothing about what it does. It iterates the result as `Map<*, *>` rows and copies them out before the cursor and database are closed. Anko's `asMapSequence()` extension on Cursor probably does the same conversion, returning each row as a column-name-to-value map. Using it keeps the loop and the copy-before-close order unchanged. I prefer it to keeping the helper or writing a local wrapper, because the other DAOs (Tracker, Version, Review, User, IssueFilter) are moving to the same call. Project, which now uses `mapRows`, is converting too.

The sequence is lazy, so rows still have to be consumed before `cursor.close()`. The existing copy-first structure already handles that. A test should check that the set of rows and the column values, including NULLs, match what `d.b` produced. The `Map<*, *>` loop type should still compile.